Several file-opening and media-capture flows in the app frame activity misbehave. A file opened from an HTTP path gets a name with a leading slash (for example "/a.doc" instead of "a.doc"). When a file cannot be written, one of the start modes is never downgraded to its non-writable form. Coming back from the camera-permission settings screen during video recording runs the photo flow instead of recording. If no gallery app can handle image picking, the activity stays marked as starting another activity and the caller never hears back. Each flow should end in a consistent, expected state.

I'm fixing four separate defects in this activity. In the HTTP branch of file opening, the code takes the last index of "/" in filePath and, when it is above 0, sets fileName to filePath.substring(pos). That keeps the slash, so ".../dir/a.doc" becomes "/a.doc". The comment even says this. Anything that displays the name or builds a path from it then gets a stray separator. Using pos + 1 drops it. The guard pos > 0 still leaves fileName empty when the only slash is at index 0. A path ending in "/" now gives an empty name rather than "/". I think that's acceptable, but callers that treat an empty name specially still need a look.

The canWrite block tests startType == 2 twice. The first test maps 2 to 4, so the else-if can never be true. The second test is clearly meant to handle another mode, and mapping 1 to 0 matches the pattern of a writable mode falling back to a read-only one. I don't fully know what each startType number means, so I'll check the other places that set or read startType to confirm 1 and 0 pair up that way before relying on it.

For camera permission, the branch I take to be the video-recording one sends the user to app settings with REQUEST_CODE_REQUEST_PERMISSION_CAMERA. That request code's result handler calls realTakePhoto or viewController.onTookPhoto(null), so a user who grants camera access while trying to record video ends up taking a photo. The fix is to give recording its own request code, REQUEST_CODE_REQUEST_PERMISSION_CAMERA_RECORD_VIDEO, in that settings call. Its handler mirrors the photo case: on M and above, if CAMERA is granted it calls realRecordVideo, otherwise viewController.onRecordVideo(null). Reusing the photo code with an extra flag would be more fragile than a distinct code. I need to make sure the constant is defined with a value that collides with no other request code in this class or its subclasses. realRecordVideo and onRecordVideo also need to exist with those signatures.

In pickImage, setStartingActivity(true) is set before startActivityForResult, and the catch block is empty. If no gallery app handles ACTION_PICK, the flag stays true and the view controller waits forever. In the catch I reset the flag to false, guarded against a null yozoApplication or main app, and call viewController.onPickedImage(null) when a controller exists. That matches how the camera paths report failure with null.

Tests should check several things. An HTTP path like ".../dir/a.doc" should yield "a.doc". A non-writable file should map startType 2 to 4 and 1 to 0. A settings round trip with the new request code and camera granted should call realRecordVideo, and call onRecordVideo(null) when camera is denied. A pickImage call whose launch throws should leave the starting flag false and deliver onPickedImage(null).